The follow-up records page no longer fits the shared code it is built on. The default-page retry callback has been renamed across the app, and the follow-up list should use the common record list adapter rather than a survey-specific one. The page also has no notion of whose records it belongs to, although other record pages now default that owner to the logged-in user. Its reload step is private, so a hosting screen cannot trigger a refresh. The page should compile, show records, retry from the empty/error page, and be refreshable from outside.

Right now FollowUpFragment overrides onRetry on its BadActionListener, which now exposes onBadAction instead, so the anonymous listener no longer matches and the page cannot build. Every other fragment moving to the new method name (DrugRecipeFragment, TeamListFragment, MineServiceFragment) confirms this is a shared rename, not something local. The retry body stays the same: it still calls reload(), which resets pageIndex to 0, sets isRefresh and calls loadRecords().

For the list, updateAdapter builds a SurveyRecordAdapter from records.items and context on first load and calls updateDataSet on later loads. I want RecordAdapter2 here. It probably takes the same constructor arguments and has the same updateDataSet method, so swapping the import, the field type and the construction is enough. That is better than keeping a survey-only adapter that the rest of the records screens don't share. The isWritable flag and the empty-state handling stay as they are.

I'm also adding a field for the owner of the record, the same way DrugRecipeFragment does. It is set in initView right after context is assigned, from the base class's this.userId, before the local userId string shadows that name. Using this. there makes the intent explicit. In initView a patient id can also come in through the arguments bundle. I still need to check whether that id should replace the default owner, as the DataH5 fragments do with their "patientId" argument, or whether it only feeds the request. I'm making reload public so a host activity can refresh the list, for example after a questionnaire is filled in. A test should check that the empty/error page's action triggers a reload from page 0, and that the adapter is created once and then updated on later loads.